The inspection record screen no longer fits the shared activity base that the other screens are moving to. Its view-setup hook and its reference to the stored user data use old names. It should build again and still load the first page of records when it opens.

Right now `InspectionRecordActivity` overrides `initView(Bundle)` with `@Override` and calls `initdata()` from it. `initdata` shows the loader and builds an `InspectionRecordPostBean` from `indexType`, the community id it reads through `userStorage.getCommunityModel()`, `equipmentId`, `pageIndex` and a page size of 10. The sibling screens are settling on `initViews` as the setup hook and on `userStory` as the holder of the user and community models. `DeviceInfoActivity` is being moved to `initViews` and `SCDetailsActivity` to `userStory`. So this class probably overrides a hook the base no longer declares and points at a field that no longer exists.

I could add an alias hook or a local field, but that keeps two names for one thing. Renaming to the common names is cleaner, and the request body stays as it is. I still need to check that the base class really calls `initViews` and that `userStory` exposes `getCommunityModel()`. A test should confirm that opening the screen runs `initdata` and sends the community id as a string with page size 10.